The UI lambda classes still take and store callbacks as the project-local `functions.Producer` and `functions.ApiClient` types. Callers and call sites elsewhere now work with Kotlin's standard zero- and one-argument function interfaces. `ScreenLambda`'s constructor should accept those standard function types so it lines up with its callers and neighbours.

Right now the `ScreenLambda` constructor for variant 0 takes two `functions.Producer` arguments around a `runtime.MutableState` and stores them in fields such as `first`. Neighbouring classes like `HeaderBar`, `FlowCollectLambda` and `PageLambda` are moving their callback parameters and fields to `kotlin.jvm.functions.Function0`. Their one-argument `ApiClient` parameters are moving to `Function1`, and `produce()` calls are becoming `invoke()`. If `ScreenLambda` keeps the old type, callers passing `Function0` values would need casts or wrappers. I will switch both producer parameters to `Function0` and import it. I will not add adapter overloads, because they would just keep two callback types alive.

I still need to check how `first` and `third` are declared and used in the body of `ScreenLambda`. Any leftover `produce()` call or `(Producer)` cast has to become `invoke()` or `Function0`. Each construction site also needs to pass a `Function0`. A test should build the variant-0 lambda with plain Kotlin lambdas and confirm that they are invoked when it composes.